When the main screen of this feature is closed, its presenter keeps working. Requests it has already started (loading task types, tasks, broker accounts, account selection, submission) keep running in the background, and their subscribers still get results after the screen is gone. That can touch a destroyed view, waste network and CPU, and hold the activity in memory longer than it should live. Closing the screen should stop every asynchronous operation the presenter started and cancel its outstanding HTTP requests, so no callbacks arrive after teardown.

Today each loader method in TjdMainPresenter builds an RxJava 2 chain: either Observable.create with TjdTypeSource, or an OkGo request adapted through ObservableBody. It switches to io and then the main thread and subscribes with a dedicated subscriber object such as TjdTypeSubscriber, TjdTaskSubscriber, BrokerAccountSubscriber, TjdSubmitSubscriber or AccountSelectSubscriber. Nothing keeps the resulting Disposable. onDestroy only unregisters from RxBus, so none of these streams can be stopped once the screen is torn down.

Subscribing with those subscriber classes probably means subscribe() returns void, because they look like Observer implementations rather than lambdas. That rules out collecting the return value. Changing every subscriber to extend DisposableObserver would also work, but it touches five or more classes. Instead I'll add a CompositeDisposable field and a small track() helper that returns a Consumer<Disposable> which adds to it. Each chain then gets a doOnSubscribe(track()) just before subscribe. The subscribers stay as they are, and onDestroy calls disposables.clear(). I use clear rather than dispose. For a lifecycle-bound presenter either is fine, but clear leaves the container reusable if anything subscribes later. Placing doOnSubscribe below observeOn means the Disposable handed in is the upstream one, so disposing it cuts the whole chain, including the upstream work on io.

Disposing the Rx chain may not stop an OkGo call already in flight, depending on how the adapter handles cancellation. So onDestroy also calls OkGo.getInstance().cancelTag(tag). I still need to check that tag is the same value passed to .tag(...) on these requests, and that it is set before any request is issued. In the account-select chain, unsubscribeOn(io) stays ahead of the new operator, so disposal there still runs on the io scheduler. The QsAccountRequestFunction flatMap chain is tracked in the same way.

A test should start each loader, call onDestroy before the source emits, and check that the subscriber's onNext and onError are never called. It should also check that the OkGo tag was cancelled. A second test should confirm that a normal load before destroy still reaches its subscriber, so tracking does not change the behaviour when the screen stays open.